The handler that reads the "delivery_countries" remote config for RFID card delivery reaches into the config provider's config and JSON parser the wrong way, so the lookup fails. It should read the countries through the provider's public accessors. The rule that an unreadable value means no supported countries stays.

Right now ActivityResultHandler reads `remoteConfigProvider.remoteConfig` and calls `getStringValue("delivery_countries")` on it. It then parses with `remoteConfigProvider.gson`, as if both were public Java fields. On the Kotlin side these are properties, which Java sees only through getters, and some of them are private. So the access probably does not compile, or reaches nothing. `getStringValue` is probably not the right read either; the Kotlin code reads keys with `getString`. I plan to go through `getRemoteConfig().getString(...)` and `getGson().fromJson(...)`. I still need to check that the handler's provider type really exposes both getters.

I will keep the inline parse with `RfidDeliveryCountryListType`, and keep the surrounding catch, which logs with Timber. The comment there says the list falls back to empty, and every country is then rejected as unsupported. I won't switch to a repository helper such as `getRfidDeliveryCountries()` until I confirm the handler's provider offers it. A test should check that valid JSON yields the country list, and that malformed or missing JSON leads to an empty list, so every country is rejected.